On the "my gifts" screen, the refresh spinner never stops when the gift list comes back empty or when loading fails. A failed load also tells the user nothing. The spinner should stop in both cases, and a failure should show a "加载失败" toast so the user can pull to retry.

Today the onError callback of the gift-list request in MyBuyGiftActivity only logs the error. The list, the blank page and the swipe-refresh spinner all stay as they are, so after a network failure the spinner keeps turning and the user gets no message. The empty-result branch has the same gap. It hides id_rrv_buy_gift and shows id_mbg_blank_page, but it never calls dismissSwipeRefresh. The spinner is probably still running inside the hidden list and would still be running if the list became visible again.

I'll call id_rrv_buy_gift.dismissSwipeRefresh() in both places. In onError I'll also show a custom toast saying "加载失败", using the toast_color_error colour. The list and blank page stay untouched on error so any data already shown remains. I'm not clearing the spinner in one shared spot, because the success branch that fills the adapter already has its own handling and I don't want to change that. Tests should check two things. With a token that has no gifts, the list ends up GONE and the inner SwipeRefreshLayout is not refreshing. With the backend stopped, the latest toast is "加载失败" and the spinner has stopped.